The DecorToolbar interface declares setupAnimatorToVisibility as returning a DelayedAnimation. Callers that fade or slide the toolbar expect the standard AndroidX view animator object, which they can chain, listen to and cancel. The interface should return that standard animator type so implementations and callers agree on one familiar API.

Right now DecorToolbar's setupAnimatorToVisibility(int visibility, long duration) returns a DelayedAnimation. Its Javadoc says it returns the animation object for the visibility change instead of returning nothing. The return type is the problem. Code that drives toolbar visibility transitions probably wants to add listeners, set interpolators and start or cancel the animation through the usual AndroidX animator API. I'll change the declared return type to ViewPropertyAnimatorCompat from androidx.core.view and add that import. The other imports, including MenuBuilder, MenuPresenter and ScrollingTabContainerView, stay as they are, and so does the rest of the interface, including the oddly named ST6w5Rlgdh(), whose purpose is unclear.

Changing an interface return type breaks every implementation and every caller. Each class implementing DecorToolbar needs its override updated, probably to return the result of animating its own view. The call sites that consume the result also need a look, to make sure they use ViewPropertyAnimatorCompat methods and no longer rely on anything DelayedAnimation-specific. I also need to check whether DelayedAnimation is still used anywhere afterwards. A test should check that the returned animator targets the toolbar view and honours the given duration for both visible and gone states.